The live-course tests press buttons by looking up resource ids and calling performClick. So they check wiring a user never sees, and they can pass even when the button shows the wrong label or is hidden. They should find and press buttons by the visible text a user would tap, as the other screen tests are moving to.

Right now enrolAndJoin clicks R.id.tv_joinBtn directly. The enrol helper waits for "正在直播" to appear in the texts and for ll_apply to be non-null, then clicks ll_apply. A non-null view only means it is in the layout. It could be gone or carry other text, and the test would still press it. I want the tests to act the way a user does: wait until "立即报名" is shown, then tap that label. Joining should tap the "正在直播" entry on the detail that enrol returns.

I will use the shared tap and shown helpers from the base test, which the downloads and course tests now use. That is better than keeping ids and adding text checks next to them. One edge case: "正在直播" may appear on the detail screen in more than one place. I need to check that tap picks the clickable join control. Tests should confirm enrolment still adds exactly one purchase and that LiveRoomActivity still starts.